The smoke list's dialog result handler is hard to read and maintain because it routes everything through helpers with unclear short names: parameter null checks, launching the delete job in the home view model's scope, and pushing the chosen list density to its holder. Nobody can tell at a glance what those calls do. I want the handler to use the standard Kotlin and coroutines calls directly, so the intent is obvious. Behaviour must stay exactly the same: confirmed deletes still run in the background, and density choices are still saved and then shown.

Today the handler branches on caseIndex. Case 0 casts the result to a Button, null-checks the fragment and the button through pe.b_2.m, and only when requestCode is 89235 and the button is POSITIVE collects the selected ids and hands a DeleteSmokesTask to pe.d_2.A with nh.y_2.G(viewModel), null, 0 and a trailing 3. The default case casts to ListDensity, null-checks through the same helper, checks the settings key through pe.b_2.l with "KEY_LIST_DENSITY", stores the enum with putEnum, and then calls j on listDensityLazy's value cast to p0_2 and qh.y_2. The logic is fine. The trouble is that none of these names say what they do.

From the call shapes, pe.b_2.m is a parameter null check, pe.b_2.l is an expression-value null check, nh.y_2.G gives the view model's coroutine scope, pe.d_2.A is a coroutine launch whose null, 0 and 3 look like a default context and start with a defaults mask, and j on the density holder sets the value of a mutable state flow. So I swap each one for its standard counterpart: the Intrinsics null checks, BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, and setValue on a MutableStateFlow. Passing those two arguments explicitly is probably the same as the defaulted call. I'd rather spell them out than copy a mask, so nobody has to work out what 3 meant. I keep the density cast as it is except for the new type names, even though casting twice is redundant.

Behaviour must not drift. The null-check messages stay "this$0", "button", "result" and "KEY_LIST_DENSITY". The 89235 and POSITIVE condition is untouched, and so is the order of writing the preference before updating the flow, which the comment relies on. Whether listDensityLazy really holds a MutableStateFlow is something I should confirm in HomeViewModel. If it holds some other type, the cast fails at runtime. The imports change too: qh.p0_2 goes, and MutableStateFlow and Intrinsics come in. Other classes use the same helpers and are being changed in the same way. Any remaining callers of pe.b_2 and its siblings still need a look.

A test should pin down three things. A positive button with request code 89235 starts a delete for exactly the selected ids, and any other button or code does nothing. Choosing a density stores it under the list density key and then sets the holder flow's value to that density. Passing null still throws with the same parameter names.